The header on the "My" page should always open the login page, or the user-info page once the user is logged in. Today it is only wired up when the login-state display refreshes, so its response depends on that refresh having run. It should be ready as soon as the page is set up.

Right now the refresh method that updates the login-state views sets `linUnLogin`'s click listener to `ClickAction(this, 1)` on every run. It sits right after the visibility toggles for `tvUserId`, `tvCoins` and `btnLogout`. The header therefore probably does nothing until that method has run once, and it gets a new `ClickAction` on every later refresh. The other tap targets, such as `btnLogout`, `conUserInfo` and `layoutInfoTool`, are wired once in the fragment's setup block. `layoutInfoTool` already uses the same action, 1. So I'll move the header's listener into that block and keep its comment.

This only works if action 1 checks the login state when it is tapped, not when it is created. The comment suggests it does, but I need to confirm that branch in `ClickAction` before relying on it. A test should tap the header before logging in, after logging in, and after logging out. It should check that the right page opens each time and that it opens only once per tap.